The purchase and buy-dialog code in the billing manager is very hard to read and maintain. It refers to library types and dialog-builder calls through unclear single-letter names, so nobody can tell what the dialog is configured with. Several method and field names also say too little about what they do. The same unreadable builder calls appear in the download prompt. I want this code to use the real library API names and clearer method and field names, with no change in behaviour, so later fixes to purchasing and dialogs can be made with confidence.

Right now `BillingManager` declares its consume listener as `com.android.billingclient.api.h`. It builds the buy dialog with `androidx.appcompat.app.l.a_2` and configures it through calls like `b(view)`, `a(true)`, `b(String)`, `b(true)`, `a(String, listener)`, `a(int, listener)` and `a()`. The overloads differ only by argument type, so every line has to be checked against the library to see whether it sets the view, the title or cancelability. `ItemClickListeners.showDownloadPrompt` has the same problem, ending with `a()` followed by `c()`. The behaviour seems fine; the problem is that nobody can safely change it.

My plan is to map each call to the real API it resolves to. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder` and the listener type becomes `ConsumeResponseListener`. In `showBuyDialog` the calls become `setView`, `setCancelable(true)`, `setTitle`, `setInverseBackgroundForced(true)`, `setPositiveButton` with the buy string, `setNegativeButton` with the cancel resource, and `create()`. In the download prompt the chain becomes `setInverseBackgroundForced(true).setOnCancelListener(...)`, plus `setMessage`, `setPositiveButton`/`setNegativeButton` and `create()`, then `show()`. The risk is picking the wrong overload. I'll match each one by its argument types and return types and keep the arguments exactly as they are.

I'll also rename members whose names mislead. `requestPurchase` becomes `startPurchaseFlow` and `queryDetails` becomes `querySkuDetails`, so each name says which client operation it triggers. `AppPrefs.buyDialogShownTime` becomes `lastShowBuyDate`, and `main.isForeground` becomes `main.isResumed`. Those two live in other classes, so their declarations and every reader and writer have to move at the same time. That includes whatever later compares the stored timestamp to decide when to show the dialog again. `queryPurchases` goes from private to package-private, and `handlePurchase` goes from a private instance method to a package-private static one. That way the separate listener classes in the package can reach them without holding a `BillingManager` instance. Before making `handlePurchase` static, I need to confirm it touches no instance state. Its existing callers inside the class also need a look.

I could also rewrite these spots more broadly, for example by pulling the dialog into a fragment or merging the listener classes. I'm not doing that. Keeping the structure and only renaming leaves the code easy to review: it still compiles to the same calls and keeps the same null guards on `billingClient`. The visibility changes are the only real widening, and I'm keeping them to the package.

For edge cases, the dialog should still be shown only when the activity is `AboutActivity` or `PrefsActivity` or the app is resumed. It should still swallow `NullPointerException` and `WindowManager.BadTokenException`. `startPurchaseFlow` and `querySkuDetails` still return early when `billingClient` is null. Every call site of the old public method names probably sits in other classes, so I need to search the package for them.

A test should pin down a few things. `showBuyDialog` produces a cancelable dialog with the remove-ads title, a buy button and a cancel button. It records the current time in the renamed prefs field. It shows nothing when the activity is some other class and the app isn't resumed. Beyond that, the project should compile with no remaining references to the old names.